Both mappers rebuild dataslot and parameter values from the "_SERIALIZED_" hex strings in mapping data by deserializing whatever class the bytes name. Only ordinary value types should ever appear there: plain Java values, calendars, URLs and the product's own classes. Anything else should be refused instead of instantiated, and the rule should be the same in both mappers.

Today deserializeFromString in SimpleMapper hex-decodes the string, wraps it in an ObjectInputStream and calls readObject with no check on which classes the stream names. GroupMapper does the same inline, so both need the identical rule. I'll use the JDK's ObjectInputFilter pattern syntax and set it on each stream, rather than subclassing ObjectInputStream to override resolveClass. The pattern string is declarative, easy to read and keeps the allowed set in one place per class. It allows java.lang.*, java.util.**, java.math.*, java.sql.*, java.net.URL, the product packages under com.zalrador, com.galletro.lang and com.pelvinor, and ends in !* so everything else is rejected.

Calendars need sun.util.calendar.ZoneInfo, since that is probably the concrete TimeZone that gets serialized. The single-star java.lang.* does not cover subpackages such as java.lang.reflect. A rejected class surfaces as an InvalidClassException from readObject, which the existing throws clause already lets through. Tests should round-trip a Date, a BigDecimal, a Calendar, a URL and a product class through both mappers, and check that a class outside the list is rejected.